The gallery activities have drifted apart. Each one calls its own name for the same shared helper: the wallpaper-availability check, the colour-scheme preference read, the thumbnail load, the activity launch, and the parent-reachability check. The rationale dialog before the storage permission request is built through unclear single-letter builder calls that hide which text and buttons the user sees. The wanted outcome is that every gallery screen, this one included, uses one consistent helper API. The rationale dialog should plainly show the message with OK and Cancel buttons. Behaviour should stay the same, and the galleries should be easier to keep in step.

This gallery activity sets `wallpaperEnabled` once at construction from `DeviceUtils.isWallpaperDisabled()`. It reads `sizeMode` from `ColorPrefs.getMode` the first time it is still -1. Thumbnails come from `imageLoader.getThumbnail`, taps on a photo start the detail screen through `ActivityLauncher.start`, and `isParentReachable` delegates to `activityHelper.isParentReachable`. The sibling galleries call their own names for these same operations: `isWallpaperRestricted`, `isStorageRestricted`, `loadLayoutMode`, `getThemeId`, and several ad and wallpaper-fallback variants. The shared helpers are now being given one set of names, so this class has to follow them or it stops compiling. The targets are `isWallpaperUnsupported`, `getColorScheme`, `load`, `launch` and `isReachable`.

The permission-rationale dialog is the piece worth reading closely. It is built as `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls, and it is unclear which of these sets the message, which sets the buttons, and which creates the dialog. I want the explicit `AlertDialog.Builder` form: `setMessage(message)`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` with the same listener, then `create().show()`. The listener already switches on which button was pressed, so the two-button layout should match what it expects. That still needs a check against the listener body. I am not adding a wrapper or a shared dialog factory. The sibling galleries build the same dialog inline, and a plain standard builder is the clearest common form.

The renames should keep behaviour the same, but I will check each new helper's contract. The `getThumbnail` path has a contract I rely on: a cached thumbnail returns at once and the view's tag is cleared, otherwise the tag stays set until the task finishes. `load` must keep both halves of that. `isWallpaperUnsupported` must keep the sense of the old check, because a flipped result would hide or expose the wallpaper menu entry. The -1 sentinel on `sizeMode` stays, so the preference is read only once. A test should cover the thumbnail cache hit and cache miss paths, the wallpaper entry's visibility, and that the rationale dialog shows OK and Cancel and that each reaches the listener correctly.